In EditBoxView, the code that inserts an emoji image into the edit box first copies ResName into a throwaway local string and only then wraps it in a SpannableString. The extra variable adds noise to this block. It should be tidied so the emoji-insertion logic reads directly, with no change in behaviour.

Right now the emoji branch decodes the resource bitmap and scales it to Utils.DpToPx(18) square. It wraps the bitmap in an ImageSpan, then assigns ResName to a local str. That str is used only once, to build the SpannableString. The alias adds nothing, so I'll pass ResName straight to the SpannableString constructor. This is a readability cleanup only.

I'm leaving the span range alone. setSpan still covers 0 to 4 with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it notes that ResName must be at least 4 characters long and that the delete branch depends on that same 4-character width. Changing the width or adding a length check would be a behaviour change, which is outside this tidy-up. No other code should need to change.